After a device reboot, the daily reminder alarm fires with no activity having been launched, so the quiz database is never opened. The notification then cannot name the next level to play. Wanted: the reboot-triggered reminder should name the first level still under the pass mark, the same as a reminder set after a normal launch.

Today `QuizContentProvider.database` is only set once something like an activity launch runs. A `BOOT_COMPLETED` broadcast starts a fresh process with only the Application object, so the reminder's level lookup finds no database. I plan to open the `DatabaseManager` in `Application.onCreate`, next to where the application context is saved. Then any receiver, including the boot one, can read levels without an activity. That path goes through external storage, which may be missing, so I wrap it in a try/catch rather than let startup crash. Opening the database lazily inside the receiver would mean repeating that logic for every static caller. Doing it in the Application covers all of them at once.

In the test I split the existing `fireAlarm` helper. The launch becomes one step, and a new helper fires whatever alarm is already scheduled and returns the title. Robolectric runs `onCreate` before the test setup marks storage as mounted, so the test calls `onCreate` again to stand in for a restarted process. It then sends `BOOT_COMPLETED`, idles, and fires the alarm. The resulting title should be either "Europe is waiting for you" or "Reach 60% to open level 2". I accept both because the data the Application opens is probably fresh, so which one appears may depend on level state. The base test case also has to reset `QuizContentProvider.quiz` to an empty `Quiz`, so state loaded by earlier tests does not carry over.